When a load is confirmed, the two photo URLs (escort list and loading picture) can reach the server in the wrong slots. This happens because the uploads run in parallel and each URL is recorded in whatever order its upload finishes. The URLs need to arrive in a fixed order so the confirmation always pairs each photo with the right field. Retaking a photo should also not leave stale URLs behind.

Right now the submit handler builds pathList with mEscortListPhoto first and mLoadingPicPhoto second. It then loops over it and calls mPresenter.uploadImage(path, i * 3000), so the second request only gets a 3000 delay. onUploadSuccess appends each URL to mUploadPicList in completion order and calls confirmLoading() once the size hits 2. A delay does not guarantee order: a slow first upload can still finish after the second, and then the list order no longer matches the slots. A third completion would push the size past 2 and never confirm.

I'll chain the uploads. Submit uploads only pathList.get(0) with no delay. When the list holds one URL, onUploadSuccess starts the mLoadingPicPhoto upload, and at two it confirms. That makes the order deterministic, which timing tricks or tagging results by index would not. I'll also clear mUploadPicList when a new photo is picked, so an earlier partial attempt doesn't throw off the count. One thing still needs a look: whether the submit button or list state is reset after an upload fails. Tests should pin that a slow first upload still yields the escort URL at index 0, and that picking a new photo after a partial upload restarts the count.